The user-profile address binding wires its two click callbacks through a class from the country-code picker library, `CountryCodeAdapter$4`, built with an extra trailing argument. Its text helpers `setDrawableEnd` and `setText` are imported from `kotlin.text`, which is not where these binding adapters belong. The navigation and save-button clicks should reach the binding's own Listener through the project's generated data-binding click callback. The text adapters should come from the data-binding TextView adapters. Several sibling binding classes have the same problem and should be fixed the same way.

The binding is the Listener for both clicks, and `_internalCallbackOnClick` switches on sourceId: 1 is navigation and 2 is the save button. Today `mCallback211` and `mCallback212` are typed as `CountryCodeAdapter$4` from com.hbb20 and built as `CountryCodeAdapter$4(this, 1, 1)` and `(this, 2, 1)`. That ties our click handling to an unrelated library class, and it is unclear what that class does with the third argument. `setDrawableEnd` and `setText` are imported from `kotlin.text`. That is the wrong home, because the binding calls them as TextView adapter helpers.

The project already has `com.bravobex.generated.callback.OnClickListener`, which takes a listener and a source id. I'll type both fields as that class and build them as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`, keeping the ids that `_internalCallbackOnClick` expects. The Listener import becomes the backtick-quoted `OnClickListener$Listener`, aliased to `Listener`, so the rest of the class is unchanged. I could keep `OnClickListener.Listener` as a nested import alongside importing `OnClickListener` itself, but I'll use the `$` form the other bindings use. The text helpers will come from `androidx.databinding.adapters.TextViewBindingAdapter`. The callbacks are still built before `invalidateAll()`, so the 0x40 pass finds them ready.

The same fix applies to the pet profile description, nickname and color bindings, the user-profile text input binding and the Java VetPlus plugin binding. I still need to check the remaining bindings for any leftover `CountryCodeAdapter$4` use. A test should tap navigation and save and check that sourceIds 1 and 2 reach the matching fragment calls.